If a user backs out of the splash screen while it is still waiting for config, the splash's timeout can still fire later. It then starts the main activity or shows a dialog even though the user already left. Leaving the splash early should cancel any pending routing, so the app does not reappear or pop up a dialog on its own.

The splash schedules a timeout on the main looper. When config never arrives, the existing test shows that the timeout routes to MainRDActivity and finishes the splash. Nothing seems to tie that pending timeout to the activity's lifecycle. So if the user finishes the splash early and it gets destroyed, the callback probably still runs against a dead activity. It then starts the next activity or shows a dialog. The fix is likely to remove the pending callback, and unsubscribe the config request, when the activity is destroyed or finishing. Guarding inside the callback alone would leave the work queued, so cleaning up in the teardown path seems better. I still need to check where the handler and subscription live in SplashActivity.

The test needs to pin this down. It seeds config, points the IO scheduler at a test scheduler so no config arrives, and uses an ActivityController so it can drive pause, stop and destroy. It advances 5 seconds, then finishes and destroys the splash. After advancing well past the timeout, it asserts that no next activity was started and no dialog was shown.